After an order is submitted in ConDownOrderActivity, the result dialog's confirm button takes the user back to MainActivity but leaves the dialog open. The dialog should close when the user confirms, so no window stays attached to an activity that is going away.

Today the confirm button in the audit-result dialog builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It never dismisses orderDialog. Outside touches are disabled, so this button is the only way out. The dialog therefore stays showing while the navigation happens. Once the activity is torn down by the clear-top, that can probably leak the window or leave it briefly stuck on screen.

The plain fix is to call orderDialog.dismiss() first in the click handler, before the Intent is built and started. Hiding the dialog from some lifecycle callback would be less direct, and the button is the one exit, so dismissing there covers every path. The surrounding comment should also say that the button now closes the dialog as well as navigating back. A test should press audit_con and assert that the dialog is no longer showing and that MainActivity is started with the CLEAR_TOP flag.